The ranking screen misbehaves in two ways. When no Kakao profile is cached, the loading dialog opens and never closes, so the user is stuck looking at a spinner. When a profile exists, the friends' billboard entries are put into the list that backs the visible ranking while the background work is still running, before the adapter is told about the change. That can crash or show a half-built list. The dialog should close when there is nothing to load, and the list should change only once the filtered, sorted entries are ready.

Today getSelfInfoAndFriends reads the cached Kakao profile. Only when a profile exists does it request friends and the billboard, fill the self row and set the nickname and message checkbox. With no profile it does nothing else. The progress dialog is probably already showing by then, and the only place that closes it is onPostExecute of the billboard AsyncTask. With no profile that task never runs, so the dialog stays open. The fix is an else branch that dismisses progressDialog and sets it to null. That matches what onPostExecute does, and its null check keeps a later call from touching the dialog again. Before relying on this I should confirm the dialog is always created before this method runs, because a null dialog here would throw.

The second problem is in doInBackground. It walks the friends and the billboard entries and adds matches straight into rankingItems, which is the adapter's list. It also removes duplicates against that list and sorts it in place, all off the UI thread. The ListView can read that list at any time, and the adapter is only notified later in onPostExecute. I collect matches into a task-local list, found. The duplicate check and Collections.sort run on found, and found also refills rankingInfo.getAllData(). onPostExecute then adds found to rankingItems right before notifyDataSetChanged. The adapter's list changes only on the UI thread, in the same step that tells the ListView. This is simpler than locking the list or posting each add back to the UI thread. The self entry, the one matching inviteKakaoId, still goes into found and still sets selfRanking.

Some edge cases. The duplicate check now only sees what this run found, not what rankingItems already held, so I should check whether rankingItems can already hold entries when the task starts. Otherwise a reload could show rows twice. rankingInfo.getAllData() is still cleared and refilled in the background, and whether it is the same list the adapter reads needs a look. A non-numeric fbid still ends the filtering through the catch. Whatever is in found by then still reaches the list. Sorting can meet entries with a null score, and RankingItem.compareTo now puts those last rather than throwing.

Tests should check two things. First, with no cached Kakao profile, the progress dialog is no longer showing once the ranking view is built. Second, with friends and billboard data, the adapter holds the matched entries sorted by descending score only after onPostExecute, and not while doInBackground is still running.